The stub server renders a media attachment as JSON in several places: chat messages, status media, media upload and update responses, and scheduled statuses. Each place has its own copy of that code, and the multipart parsing is duplicated too. I want one shared shape for attachments and one shared multipart reader, so the endpoints stay consistent and future changes to the attachment JSON land everywhere at once.

Right now ChatApi has its own static attachment(State.Attachment) that builds a LinkedHashMap of id, type, url, preview_url (set to the url) and description. ComposeApi has a private copy with the same fields, and StatusApi builds the same map inline for media_attachments. Only StatusApi covers every status, so it is the natural home. I'll add a package-level static attachment there and have ChatApi's message rendering call StatusApi.attachment, then delete the local helper. I still need to check whether anything else in the package calls ChatApi.attachment before I drop it. Key order and fields stay the same, so chat JSON should not change.

Alongside that, the two multipart readers (ComposeApi's byte-map version and AccountApi's version) collapse into one StubServer.readMultipart. It returns false for a non-multipart body, which lets update_credentials fall back to form params. A test should check that a chat message with an attachment serializes the same keys as a status's media_attachments entry, and that the media upload description still round-trips.